The released-houses screen crashes in two situations. The first is when no location is available, so the list is never set up and a later refresh still runs. The second is when the user presses the confirm button in the mark-as-sold dialog before picking a sale status. In both cases the screen should do nothing harmless instead of crashing.

Today setupViews returns early when LocationHelper.locationInfo is null, and it returns before the adapter is created. hideRefreshing, which the comment says is also called from onCreateView, clears houses and then calls adapter.notifyItemRangeRemoved. With no location, adapter is null and that call throws. I think the simplest fix is an early return in hideRefreshing when adapter is null. Building the adapter before the location check would change setup ordering I'd rather not touch. I'll also reword the setupViews comment so it says hideRefreshing now does nothing there, while other calls on adapter still fail.

In the sold dialog's button handler, saleStatus is only set by the radio group, so saleStatus.equals("dealed") throws if nothing is chosen. I'll return at the very top of onClick when saleStatus is null. The check has to come before dismiss(), showLoading() and the reset of soldNote, so an ignored press doesn't leave a loading indicator up or a dismissed dialog.

Tests should pin down two things. hideRefreshing with a null adapter must not throw. Pressing confirm with no radio selected must leave the dialog open and start no loading.